The home operating popup dialog does not build against the current project. Its image loading goes through short, unclear names that no longer match the Glide library the app uses, its click reporting calls a banner tracker API that has since changed, and its view lookups don't fit the current nullability of findViewById. The dialog should build again and behave as before. The close button and the poster both dismiss it and report "close" or "banner". The poster still opens its link with an empty ref, and the poster image still loads at full size and sets the poster's aspect ratio when it arrives.

Today the dialog loads the poster through a chain with unclear names: b.D(context), then p(imageUrl), v0(Int.MIN_VALUE, Int.MIN_VALUE), k1(listener) and i1(ivPoster). PosterRatioListener implements g<Drawable> with methods a and d, and takes p<Drawable> and m.c.a.p.a as parameter types. None of these resolve against the public Glide API. The readable equivalents are Glide.with, load, override, listener and into. The listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady, using Target<Drawable> and DataSource. The Int.MIN_VALUE pair stays as it is; it is probably Glide's original-size sentinel. Both callbacks still return false, so Glide keeps its normal failure handling and still draws into ivPoster.

Click reporting currently goes through BannerEventTracker.instance.reportClick(...). The tracker now exposes direct calls instead, and the popup click maps to trackBannerPopupClick with the same "close" and "banner" labels and the same operatingConfig. HomePopupHelper needs the matching move from reportPopupShow to trackBannerPopupShow, and its pendant code moves to the new tracker calls as well. I still need to check that no other callers use the old tracker names.

findViewById for iv_close and poster is now treated as nullable. I could use safe calls, but then a missing view would quietly disable the close button or the poster. These IDs come from the dialog's own layout, tp_dialog_home_operating, so asserting with !! fails loudly instead. ActionDialog, BottomNavItemView and GameCenterActivity take the same approach.

Behaviour should not move. The starting ratio of 0.8484849f is set before loading. Both clicks dismiss first. The poster click calls LinkOpener.openLinkWithRef with jumpUrl, landingType and an empty ref, then reports. A test should pin down several things. Each click reports its exact label, and the poster click reaches the link opener with an empty ref. When the resource is ready, the ratio is updated from the drawable, but only when the resource is non-null. A failed load leaves the starting ratio in place and no exception escapes.